In the payment details parser, the local variable that holds each entry's "banklist" array is named `Bank_array`. The leading capital makes it read like a class or type name, and it breaks the lower-case naming used for locals elsewhere in the file, such as `current` and `accountnumber`. The bank-parsing block uses this name on nearly every line, so the mismatch is hard to miss. I want the variable named in the usual lower-case local style. Parsing behaviour, field mapping and output must stay exactly the same. This is a readability cleanup only.

When `allowBankPayments` is set, the bank section takes the "banklist" array from the current entry of `jsonArray` and stores it in a local called `Bank_array`. It then loops over that array. For each element it builds a new `Preferences` and copies string fields into reused setters: BankAccount goes to `setFilter`, BankAccountID to `setSortOrder`, BankName to `setSortField`, BankRoutingNumber to `setViewMode`, IsVerified to `setLanguage`, Makeprimary to `setTimezone`, PaytypeId to `setCurrency`, UserProfileId to `setPageSize` and AccountHolderName to `setLayout`. If Makeprimary is present and equals "True" ignoring case, the element also gets payment method "BANK". Each object then goes into both `allPayments` and `bankPayments`.

Nothing here is broken. The problem is the identifier itself. `Bank_array` starts with a capital letter, which in Java normally signals a type. Because the name appears in almost every statement of the loop, it is easy to misread those calls as static calls on a class. Other locals in this block, like `current` and `accountnumber`, are lower case, so `Bank_array` is the one that stands out.

I'm renaming it to `bank_array`. A fuller camelCase name like `bankArray` or `bankList` would fit Java convention better. Still, keeping the underscore and lowering only the first letter makes the smallest change. It keeps the name recognisable to anyone who already knows this block, and it removes the misleading capital. The variable is declared inside the `if(allowBankPayments)` block, so its scope is limited to that block. Every use sits in the declaration, the loop bound and the body of the `for` over `j`. I'll check that no other variable in the method is already called `bank_array`, because a clash there would either fail to compile or shadow something.

There are no edge cases to reason through. This is a local rename, so the compiled behaviour is the same and so is the order of setter calls. The field-to-setter mapping and the "True" check on Makeprimary are untouched. The surrounding code has some questionable spots: the comment about unboxing a null Boolean, the `.toString().equals(null)` guards, and the call to `length()` on a "banklist" array that might not exist. Those deserve their own look and possibly a separate fix. I'm leaving them out here on purpose, so that this rename can be reviewed as a pure rename with no behaviour change mixed in.

Nothing else should need to change. The variable is local, so no other class can refer to it, and no other file is involved. I'll still run a project-wide search for `Bank_array` to make sure it doesn't appear somewhere else, in another parser or in a comment, that ought to match. If it does, that would be a separate cleanup. Once the rename is done, the old spelling should not appear anywhere in this method, because a missed reference would stop compilation.

For tests, a rename mostly needs the build to pass. The useful guard is a parser test that feeds in a response with `allowBankPayments` set and a "banklist" containing two accounts, one with Makeprimary "True" and one with "False". It should check that each `Preferences` gets the expected filter, sort order, sort field, view mode, language, timezone, currency, page size and layout. It should also check that only the primary account has payment method "BANK", and that both accounts land in `allPayments` and `bankPayments`. If that test passes before and after the rename, the change is confirmed to be cosmetic.